After the ant reaches the exit and the win dialog appears, the maze still reacts to swipes: the ant can walk away and the win can be offered again. The maze should ignore touch until a new maze is generated. Cells also come out slightly too small.

Right now onTouchEvent always handles ACTION_DOWN and the moves that follow. Once the win dialog is up, nothing stops that. A swipe from the exit cell moves currentIndexX and currentIndexY, and stepping back onto the exit probably triggers the win again. I want a guard at the top of onTouchEvent. I could add a separate "won" flag, but the View already has enabled state, so I'll check isEnabled(). When the view is disabled it still returns true, so the gesture is swallowed. For this to work, win() has to disable the view and genMaze has to enable it again. I still need to check both and add those calls where they are missing.

While I'm here I'll fix the cell size. The height or width minus padding is an int, and dividing it by count drops the remainder, so the grid comes out smaller than the space it has. Multiplying by 1.0f first makes it a float division.

The test should walk to (14,14) and then swipe off through an open side and back. It should check that the ant is still at (14,14) and that no extra dialog has been shown.